Our modules trace method timing for ANR analysis through two different classes that share the name AnrTrace. One lives in the appcia.trace package and the other in the appcia.anr package. GidHelper and the YUV context holder use the trace one, and most other code uses the anr one. Which class a file gets depends on its import, which is confusing and splits the tracing data. We want every instrumented call site to use one tracer, AnrTracer in the anr package. Trace ids and the behaviour of each method must stay exactly as they are.

GidHelper brackets nearly every method with a begin and end call on AnrTrace imported from com.renvozo.library.appcia.trace. Each pair uses a fixed numeric id: 52471 for the static initializer, 52475 inside the provider's provide, 52483 for the updater's run, and so on up through the small accessors. Methods with several exits, such as runUpdate, refreshGid, checkPrerequisites, needsUpdate and postGidRequest, call end before every return. That keeps each begin matched with an end on every path. Elsewhere the camera invokers, LoadShutterTask, the render ordinal tables, SearchState, DeviceLogUtil and EffectFunctionIndexMap import a different AnrTrace from com.renvozo.library.appcia.anr. Some of them call begin and end, and others call enter and exit. The yuvutil AppContextHolder uses the trace package like GidHelper does.

The problem is simply having two classes with the same simple name in two packages. Someone reading a call to AnrTrace.begin cannot tell which one it reaches without checking the import. Any tooling that collects these ids may be split across two sinks. I want a single entry point, AnrTracer in the anr package. Every instrumented file should import it and nothing else.

I could keep the anr package's AnrTrace and move the trace-package users onto it. That would leave the name clash in place for anyone who still has the old class on the classpath. A distinct name makes any leftover reference to either old class a compile error rather than a silent binding to the wrong one. I also considered keeping both old classes as thin delegates, but that keeps the ambiguity alive. Since every call site is being touched anyway, a direct switch is cleaner. The new class has to support both pairs, begin/end and enter/exit, because call sites use each. I should check that it does rather than assume.

In GidHelper the work is mechanical. I change the import and replace every AnrTrace.begin and AnrTrace.end with the AnrTracer equivalents, keeping each numeric id. The main risk is missing an end on an early return. I go through the multi-exit methods carefully: the content-null and canUpdate-false returns in the updater, the three return paths of checkPrerequisites, the version guard and throttling branches in refreshGid, and the many returns in postGidRequest. Nothing else in the logic should move. That includes the retry policy calls, the refresh condition in the provider, and the 300000 valid period. I also drop the stray blank line after the tracer import, as the other files do.

The same swap has to happen in every file that imports either old AnrTrace. That includes the camera utilities, render ordinal maps, remote config, abtest, the yuvutil holder, the effect index map, and probably more modules. A project-wide search for both old import paths is needed to make sure none are left. Whether the old classes can then be deleted depends on whether anything outside the repository still uses them, and that needs a look.

For verification, the main check is that everything compiles with no import of either old AnrTrace remaining. A test around GidHelper should confirm the ids still appear, with each begin balanced by an end on the early-return paths of refreshGid and postGidRequest. I would do this with a recording fake for the tracer if one exists. The existing gid behaviour tests should also pass unchanged. These cover needsUpdate's timeout and device-change checks, the retry scheduling, and the provider honouring isGidRefreshAllowed.